Every broadcast receiver reads "msgType" with a bare -1 as the fallback when the extra is missing. This magic number is scattered across screens and services. It should be one named, shared "unknown message type" value, so that intent is clear and the fallback stays consistent everywhere.

In EnrollView both receivers call intent.getIntExtra("msgType", -1). They then compare the result against Constants.MsgTypeEnrollType or Constants.MsgTypeEnrollAdd. The same literal -1 appears in ReportView, ProfileView, AlertListView, ActivationView, EventListView, WebPageView, StartupScreen, ServiceUtil, PushDataMessage and others. ActivationView's comment even spells out that the missing-extra default is -1. Nothing names that value, so a reader has to infer that -1 means "no type". Nothing stops someone from one day picking -1 for a real message type, or using a different sentinel in a new receiver.

I'll introduce Constants.MsgTypeUnknown next to the other MsgType constants and substitute it at every call site, not just this file, so the sentinel is defined once. It should keep the value -1. That way behaviour is unchanged, and ActivationView's comment stays accurate. It must not collide with any existing MsgType value, which I still need to check in Constants. A test should confirm that a receiver given an intent without "msgType" takes no action.